When keyboard initialization fails, the emoji store button can stay disabled for good. It is disabled while the default package downloads and comes back only when the download finishes. A failed download, a failed category or package-detail request, or a category that cannot be converted leaves it unusable. The last case also leaves the keyboard stuck in the "initializing" state with no failure notice. Separately, the store-tab click analytics always report "not new", even when the new-emoji badge was showing. Failures should leave the keyboard retryable with a working store button, and the click event should report the badge state correctly.

The progress callback for the default package disables `storeButton` when the state is DOWNLOADING and re-enables it on DONE. Both DONE and FAIL clear `initializing`, but FAIL only clears the flag, sends the "keyboard_init_fail" notification and logs `initializeKeyboardFail`. The button stays disabled. Once a download fails, the user cannot reach the store until something else re-enables the button, and I don't see anything that does in this flow. The comment above that block says DONE re-enables the button. I'll update it to say DONE and FAIL both do.

Initialization can fail in other places too. The category request can return a non-success code or call `onError`. `loadPackageDetail` can do the same. Each of these clears `initializing` and notifies failure, but none touches the store button. I'd rather every failure exit leave the keyboard in the same state: `initializing` false, button enabled, failure notified. Whether the button is actually disabled at those points depends on timing and on any other code that disables it, which I should still check. Enabling an already-enabled button does no harm, so setting it on every failure path is the safer rule.

There is also a hole in the category success path. If `EmojiBeanConverter.convertCategory` returns null, the code skips `loadPackageDetail` and does nothing else. `initializing` stays true, so `reloadDefaultPackage` can never run again, and no failure is reported. I'll give that null case an else branch that does the same three things as the other failures. I considered collecting the reset into one helper, but the existing error branches already repeat the inline pair. Adding one line to each keeps the change small and easy to read in place.

The analytics bug is an ordering problem in the store button's click handler. The handler first checks `newEmojiTip`. If there are new emojis, it records the count timestamp and sets `newEmojiBadge` to GONE. Only after that does it build the `BQMMEventParam` objects and read the badge visibility to set `isNew`. By then the badge has just been hidden, so `isNew` is "0" in every case. The fix is to read the visibility before the badge is cleared. I'll move the creation of `ap` and `ap2` and the `setIsNew` decision up, right after `startActivity` and before the `newEmojiTip` block. The later `ap2.setIndex(0)` and the logging calls stay where they are.

For edge cases: when `newEmojiTip` is null or its count is zero, the badge is never hidden, so reading visibility earlier gives the same result as before. Note that `isNew` is based on the badge's visibility, not on `newEmojiTip`'s count. If those two ever disagree, the event follows what the user actually saw, which is what a click metric should record. On the initialization side, a FAIL arriving after an earlier request error just re-enables the button and re-notifies. That is repeated but harmless.

Tests should pin down four things. First, after a FAIL progress event for the first package, `storeButton.isEnabled()` is true and `initializing` is false. Second, a null result from category conversion clears `initializing`, enables the button, and sends "keyboard_init_fail". Third, each request error path leaves the button enabled. Fourth, clicking the store button while the badge is visible logs `clickShopTab` with `isNew` "1" and hides the badge, and clicking with the badge hidden logs "0".